RatingRepositoryImpl uses unclear single-letter references: imports like h_2 and k_2 and the return type f.c.b_2. A reader cannot tell what rateEmployee returns or what the helpers do. The class should use the real Kotlin standard library and RxJava names, so it is readable and matches the rest of the codebase. Behaviour must not change.

Today the constructor checks serverApi through k_2.g with the parameter name. rateEmployee builds one EmployeeParam with employeeId, score and null, and wraps it through h_2.b into RateEmployeeParams. It returns whatever serverApi.rateEmployee gives, typed as f.c.b_2. From how they are used, these are probably Intrinsics.checkNotNullParameter, CollectionsKt.listOf and io.reactivex.Completable. The same pairs (k_2.g and Intrinsics, h_2.b and listOf) are being renamed the same way in the other classes. I will use those names here and keep every call in the same place, with the same arguments and order.

I am not adding a scheduler, changing the null third argument or changing the list shape. The comment in the method should name listOf instead of h_2.b. The return type must still fit the RatingRepository interface, and ServerApi.rateEmployee must be declared as Completable there, so both need a look. A test should check that a null serverApi still fails at construction. It should also check that rateEmployee passes orderId and a one-item list with the given employeeId and score, and returns the server's result unchanged.